PromotedAppRepository calls its JSON and HTTP setup through single-letter names like c_2, z_2, b and .N. No one can tell which options are set. It should use the real kotlinx.serialization and OkHttp APIs, so maintainers can see the lenient parsing and the 15-second timeouts and keep them correct.

Right now configureJson takes a c_2 and calls c(true) and d(true). The HTTP client is built from z_2.a_2() with b(15, SECONDS), N(15, SECONDS) and a(), and the json field comes from a function b. The doc comment says both timeouts are 15 seconds. From that I read b and N as connect and read timeouts, but the code doesn't say so, and I can't be sure which flags c and d turn on. My reading is ignoreUnknownKeys and isLenient on a JsonBuilder. The json instance should come from the Json builder function, and the client from OkHttpClient.Builder with connectTimeout, readTimeout and build. Other classes are being moved to their real library names at the same time, so this fits.

The risk is mapping a call to the wrong option. I need to check c against ignoreUnknownKeys and d against isLenient, and b/N against connect and read, before I rely on them. A test should check that a payload with an unknown field still decodes. It should also check that both client timeouts equal 15 seconds.